The user profile and suggested profile birthday values are read through a method called getChatId, which just returns the birthday. The name is misleading and invites misuse. Profiles should take their birthday from an accessor that plainly says it returns the birthday, with the same values as today.

Right now the profile implementation sets birthDay from userProfile.getChatId() and from suggestedProfile.getChatId(). On both UserProfileTable and SuggestedProfileTable, getChatId only returns getBirthday(). The value is correct, but the name says "chat id" where it means "birthday". ChatMessageView has the same kind of alias: its getChatId returns getMediaFileLocalPath(), and MediaChatMessageImpl reads it to set the media file path. A reader would take any of these to be a real chat identifier.

I could rename the aliases. It is simpler to delete them and call the real getters directly: getBirthday() in both profile constructors and getMediaFileLocalPath() in MediaChatMessageImpl. Since each alias only delegated, behaviour does not change. With the methods deleted, any remaining caller of getChatId on these three classes will fail to compile rather than pass the wrong value silently. I still need to search the project for other callers. A test should check that a profile built from a record with a known birthday reports that birthday, and that a media message reports the record's local path.